SnapFishLoginCallback still implements the photo-side ServiceCallback. The login flow now uses LoginCallback: LoginNetworkService.postSnapFishRequest takes it, and StoreDetailsCallback casts its target to it. The SnapFish callback should implement that type too, so its AutoLoginActivity handling is reached through the login callback contract.

Today SnapFishLoginCallback implements ServiceCallback<SnapFishResponse>, imported from app.photo.callback. Its javadoc links to that interface for the onSuccess and onFailure handling it does for AutoLoginActivity. Elsewhere, LoginNetworkService.postSnapFishRequest is typed to accept a LoginCallback. StoreDetailsCallback is being moved off LoginServiceRequestListener and onto LoginCallback, and it hard-casts its target as LoginCallback<*>. A callback that only implements ServiceCallback would not fit either of those. If an instance of this class ends up as a StoreDetailsCallback target, that cast throws ClassCastException. I want the class on the same contract the login service uses, not borrowing a photo-package interface.

My plan is to change the import and the implements clause to LoginCallback<SnapFishResponse> and update the javadoc link. The constructor fields stay as they are. I still need to confirm that LoginCallback declares onSuccess and onFailure with parameter types that match the existing override bodies, and that nothing else refers to this class as a ServiceCallback. A test should check that this class can be passed where a LoginCallback is expected and that both success and failure reach AutoLoginActivity.